The shop screen test checks that the right goods appear in the list but never exercises the back-to-top button. It should confirm that the list has actually scrolled away from the first row and that tapping the button brings it back to the first row, so a broken button gets caught.

Right now the test waits for "骨瓷饭碗 4.5寸" to appear, then uses Nav.listShows to check that "老陈醋 2.5L" is in the list and "双头猛火灶" is not. After that it moves on to the lay_dingdan tab colour check. The imageToTop control is never touched. Since listShows probably scrolls the RecyclerView to find rows, the list should end up past its first row. That state lets me test the button without adding any scrolling of my own.

I cast the RecyclerView's layout manager to LinearLayoutManager and first assert that findFirstVisibleItemPosition is greater than 0. Without that precondition, the later check could pass on a list that never moved. Then I click imageToTop with Nav.click and assert that the first visible position is exactly 0. This assumes the list uses a LinearLayoutManager, which I still need to confirm; if it uses a grid, the cast still works because GridLayoutManager extends it. If the button triggers a smooth scroll, the position may not read 0 right away, so I'll check whether Nav.click waits for the view to settle.